This file refers to the empty modifier, its companion and the image-vector type by names that do not line up with the classes the rest of the project now uses. Neighbouring files already refer to the empty modifier as the static field `a` of `E0.n_2`, to modifiers as `E0.q_2`, and to image vectors as `R0.f_2`. Until this file uses the same types, it is inconsistent with the calls it feeds (`K0_2.a`, the `c_2` modifier helpers, `ActionButtonKt.ActionButton`), and it probably does not compile against them. The action buttons, icons and spacers must render exactly as before.

`ActionButtonSingletons` is a `Function3` whose variants emit small composable bodies. Several variants use the empty modifier. Variant 2 and the "Sesi Baru" variant hold it in a local (`modifier`, `modifier2`) typed as `Modifier.Companion` and chain `c_2.l(…, 16)` and `c_2.p(…, 6 or 4)` from it. They also hold an icon from `WhatsAppIcons.getIcon()` or `SessionIcons.getIcon()` typed as `ImageVector`, which goes into `K0_2.a`. Variants 3 and 5 and the `CheckScreenLambdas.CheckDialogLambda` variant pass `c_2.d(Modifier.Companion, 1.0f)` into `ActionButtonKt.ActionButton`. Another variant emits `e_2.b(c_2.f(Modifier.Companion, 8), composer)` before its heading.

The problem is one of type names, not behaviour. Other files in the same area have already moved to `E0.n_2` with its field `a` as the base modifier, `E0.q_2` as the modifier type, and `R0.f_2` for icons. For example, the settings list declares `n_2 spacing = n_2.a` and `q_2 fill = c_2.d(spacing, 1.0F)`. This file still imports `androidx.compose.ui.Modifier` and `ImageVector`. Its locals and arguments therefore carry types that probably no longer match what `c_2.l`, `c_2.p`, `c_2.d`, `c_2.f` and `K0_2.a` take.

I will replace the two imports with `E0.n_2`, `E0.q_2` and `R0.f_2`. Every `Modifier.Companion` becomes `n_2.a`, and the two icon locals become `f_2`. I am deliberately not restructuring the variants, for example by hoisting one shared base modifier the way `SettingsComposables` does with `modifierRoot`. These bodies are driven by an index, and the comments describe their emission order and argument parity between variants, so I keep the edit to a rename.

There are two places to verify. First, the local declarations keep the shape of the old `Modifier.Companion` type and become `n_2.a modifier`. That only compiles if `n_2` exposes a nested type named `a` as well as the static field. If it does not, the declared type needs to be `n_2` (or `q_2`), matching what the settings file does. Second, `q_2` is imported alongside `n_2` but is probably unused here. It is harmless, but worth tidying if the build warns. I also need to confirm that `WhatsAppIcons.getIcon()` and `SessionIcons.getIcon()` return `f_2` and that `K0_2.a` takes `f_2` as its first parameter. The icon classes themselves may need the same type change, so they need a look.

Nothing else should move. The numeric arguments stay exactly as they are: 16 for the icon size, 6 and 4 for the `c_2.p` gaps, 8 for the spacer, 1.0f for the fill, and the integer masks 432/8 and 24582/14. The order of icon, spacer and label also stays as it is, because in a `RowScope` that order sets horizontal placement. The `H_2.a` styling and the label strings "Kirim WA" and "Sesi Baru" are untouched as well.

Testing mostly means checking that the file compiles against the new types. Beyond that, a UI or screenshot check of variant 2 and the session variant should show the icon at size 16 followed by a gap of 6 or 4 and then the label. The divider and check-dialog action buttons should still fill their width. The heading variant should keep its 8-unit spacer above the text. Any visual difference after this rename would point to a type mismatch, such as the wrong empty-modifier instance, rather than an intended change.